The rebooking review screen drops the return-flight details when the user taps for more info, so the info page has nothing specific to show. The completion effect's payload has also changed shape and may be absent. The activity needs to match both.

Today, handling Effect.ReturnFlightMoreInfoTapped logs the tap with the "rebooking_review_details_screen" source and then calls navigateToReturnFlightInfoPage with no arguments. Whatever info the effect carries never reaches the destination page. To fix this I pass effect.info through to the navigator. That requires the navigator method to accept the parameter. The effect probably also needs to expose an info field, and I still need to check both of those. For Effect.RebookingComplete, the handler currently reads effect.confirmation.trackable. The effect now exposes a nullable data field in its place, so I read effect.data?.trackable.

One consequence follows from that. tracker.rebookingCompleted must accept a nullable trackable and behave sensibly when it is null. I need to confirm this rather than force-unwrap the value, because a missing payload should not crash the screen. As before, no navigation happens on completion. Tests should check two things. The first is that the navigator receives exactly the info from the tapped effect. The second is that completion tracking fires with the trackable when data is present and with null when data is absent.